There is no way to give a Fabric server a cluster id from config.ini. A node started from its normal configuration has no cluster id, so the `cluster_id` fabric command cannot report one and the system DB keyspaces carry no cluster suffix. That makes it hard to run several clusters side by side with their storage kept apart. I want a `CLUSTER_ID` setting in config.ini (letters, digits and '_'; empty means none). When it is set, the server should answer `cluster_id` with that value and use it as the suffix of its keyspace names from the first moment of startup.

At startup, `FabricServer` calls `Configurator.start` on config.ini, loads `BootConfig`, resolves the data directory and then builds `InternalDb` over `system_db`. Nothing on that path reads a cluster id. The id probably lives in `ClusterUtil`, and whatever `ClusterUtil.init` sets is what keyspace names and the `cluster_id` command end up using. A node booted from config.ini alone therefore never has one.

The setting fits best in `FabricClusterAPI.NodeConfig`, next to `NODE_IP` and `LOGICAL_IDS`. It describes the node's cluster membership, not boot paths, so I would rather not widen `BootConfig` for it. I'll add `CLUSTER_ID` with an empty default and a description that states the allowed characters and that empty means none. In `FabricServer` I load `NodeConfig` right after `BootConfig`. If the value is not empty I call `ClusterUtil.init` with it trimmed. Ordering matters here. The call has to come before `InternalDb.instance` is built, or the system DB file would be named without the suffix. So it goes directly after the data directory is resolved.

For edge cases, an empty value skips init completely, which keeps today's behaviour for every existing config. Stray spaces around the value are trimmed so they don't leak into file names. I still need to check whether `ClusterUtil.init` validates the character set itself. If it doesn't, a bad value would only fail later when keyspaces are created. I should also check what happens if something else calls `init` again later in the same process.

The shipped config/config.ini template needs a `CLUSTER_ID=` line so users can find the setting. The test below also depends on that line being present.

The test can't reuse the shared `TestServer`. That server already runs inside the test JVM, and the cluster id is probably process-wide state set once at boot. So the test starts a second JVM with the same java command, JVM input arguments and classpath, running `FabricServer` as main. It takes a free port from a throwaway `ServerSocket`. It copies the real config.ini into a temp config dir, rewriting `WEB_PORT`, blanking `ENV_FILE`, `ENV_VALUE` and `ARTIFACTS_DIR`, pointing `DATA_DIR` into the temp dir with forward slashes, and setting `CLUSTER_ID=east_19`. `FABRIC_HOME` and `FABRIC_CONF` are passed through the environment, and output goes to a log file.

The test polls `isAlive` up to 600 times at 100 ms while the process is alive, then authenticates as admin. If login fails, the assertion message includes the child's log, which makes failures readable. The test pins two outcomes: `fabric-command?command=cluster_id` returns exactly `[{"cluster_id":"east_19"}]`, and `data/system_db/k2system_east_19.db` exists. The second check proves the id took effect before `InternalDb` was created. A `finally` block destroys the process and waits up to 20 seconds so no stray server outlives the test.